Images loaded through Glide carry the signed-in user's Mountbit-Auth session token on every request, even when the image lives on a third-party host rather than our backend. The token should only be sent when the image comes from the backend. Images from other hosts should still load normally, without it. Please add a test that covers both cases.

HeaderLoader.getHeaders builds one set of LazyHeaders, including the token from Prefs.getToken(), and stores it in the shared cache. It then hands that set to every model URL, whatever its host. The only special case is when no token is stored: those headers are returned without being cached. So any image URL from outside the backend receives Mountbit-Auth too. I will compare the model's host with the host of AppRuntime.getBaseUrl(), parsed with Uri and matched ignoring case. On a mismatch I return fresh headers that carry only the User-Agent and never touch the cache. Splitting on host keeps the cached path unchanged for backend images. If the check ran after the cache lookup, the cached token headers would leak to foreign hosts.

Edge cases: a model with no parseable host returns null from Uri.host, and that null does not equal the backend host, so it probably gets the token-free headers. I should confirm that this is acceptable. In SessionJobsTest I sign in and then ask Glide's registry for the first model loader for a string URL. I build its load data and read the headers from the GlideUrl source key. The test asserts that a backend URL carries Prefs.getToken() under Mountbit-Auth and that a foreign URL lacks that header.